In MemoryFragment, the local variable that holds the formatted "not-recycled card count" text is named `to`. The name says nothing about its contents and makes the binding code hard to read. It should get a descriptive name, and the behaviour on screen must not change.

In the binding block, when `bean.getNoRecycleCardNum()` is greater than zero, the code formats the `R.string.no_recovery_card_num` resource with the count. It stores the result in a local called `to`, passes it to `mTvCardNum.setText`, and makes the view visible. Otherwise the view is set to GONE. The logic is fine. The problem is only that `to` reads like a preposition or a destination, so the next reader has to trace the line to learn it is the display text. I'll rename it to `cardNumText`, which ties it to `mTvCardNum` and to what it holds.

This is a purely local rename inside one branch, so nothing else in the file or project refers to it. I can't think of a cleaner alternative that is worth the churn, such as inlining the format call into `setText`, because the long line is already close to the limit and the named variable reads better. Behaviour is identical, including the hide-at-zero-or-less rule. A UI check that shows the count text for a positive value and hides the view otherwise would be enough to cover it.